The user search screen misbehaves in a few ways. Typing a new query while an older search is still in flight can let the old results overwrite the new ones. Starting a new search after paging through results keeps the old page number, so the first page is skipped. The recent-users list can show more than a handful of entries, and the order it is saved in does not match what the screen expects. The "more results" flag starts unset, which can crash the screen. Search should always reflect the current text, from the first page.

Right now `requestUsers` reads the search box and sends it as `condition`. The callback then applies whatever comes back. If the user edits the query before an earlier request finishes, that stale response is still merged into the list. The `isRefresh` comment says every response after a refresh clears the list first, so a late reply for old text can wipe and replace the newer results. I'll capture the condition string when the request is made, and in `onResponse` drop the reply if it no longer equals the box's current text. That is simpler than tracking and cancelling `Call` objects, and it covers pagination too, since later pages carry the same text. The search entry point reuses the field `pageIndex` without resetting it, so a fresh search after load-more asks for a later page. Setting it to 1 before calling `requestUsers` fixes that.

`hasMore` is a `Boolean` left null. It is probably unboxed in a condition before any response assigns it, which would throw. Giving it `false` like its siblings avoids that.

For the recent-users callback, I want the adapter to show at most five entries, using a copy of the first five so the adapter doesn't hold a view into the cached list. What gets persisted is a reversed copy of `cachedUsers`, probably because the cache's read order is the reverse of display order. I should confirm that in `RecentUserCache` before relying on it. I copy before reversing so the displayed list isn't mutated. `Collections` needs an import if it isn't already there. Tests should pin down four things: a stale response is ignored, a new search requests page 1, at most five recent users are shown, and the saved order round-trips correctly.